The search screen no longer builds. Its search request, the follow and unfollow handlers and the event posting call methods and annotations through short, unclear names such as `a`, `b`, `af` and `io.reactivex.a.f`. These do not match the RxJava, EventBus and support-library calls the rest of the app now uses. It also imports the recycler-view listener interfaces and calls follow endpoints by names the API service seems to have moved away from. I want the screen to compile again against the current libraries and API service, with search, follow and unfollow working exactly as they do now.

Today the search request on this screen builds a params map, calls `searchUsers`, and chains two calls named `a` with the result and scheduler transformers. A call named `b` then hands it two consumers. On a non-null list it shows results, and on a null list or an error it shows the error state. The follow and unfollow branches have the same shape. They call `followUser` and `unfollowUser`, post a `FollowEvent` through `EventBus.a().d(...)`, and update the card. Parameters carry `@af` or `@io.reactivex.a.f`. None of these short names means anything to a reader. They are probably not what the libraries we build against expose, so the file cannot compile.

What is needed is to state each call by its real meaning. The `a(...)` calls that take an `RxTransformers` result are `compose`. The two-consumer `b(...)` is `subscribe`. `EventBus.a().d(event)` is `EventBus.getDefault().post(event)`. The `af` annotation from `android.support.annotation` becomes `NonNull`, and the RxJava one becomes `io.reactivex.annotations.NonNull`. I keep the fully qualified form for the RxJava annotation because the support `NonNull` is also imported, and the short name would clash. The other fragments that change alongside this one make the same mapping: `compose`, `subscribe`, `NonNull`, and `setOrientation` in place of `b`. That gives me confidence the mapping is right and consistent across the project.

Two further mismatches are not naming noise but real moves elsewhere. The listener interfaces `OnLoadMoreListener`, `OnNetWorkErrorListener` and `OnRefreshListener` now live under a `listener` package in the common view module instead of `interfaces`. The API service exposes follow and unfollow as `addFollowUser` and `removeFollowUser`, which matches what the follow-recommend and follow-list fragments now call. I could add aliases on the service to keep the old names alive, but that would leave two names for one endpoint. Following the rename everywhere is cleaner.

I want no behavioural drift, so several details stay exactly as they are. The search chain keeps its order of result transformer first, then schedulers. Both follow chains keep schedulers first, then the result transformer. A null search result still falls to the failure path, and an error still calls `showError`. The follow event keeps `source = 5`, so this page's own `onFollowEvent` skips it. The unfollow event keeps `source = 1`. The follow error still shows a `Tip` with `follow_err_tip`, and the unfollow error still uses `ToastUtils` with `un_follow_err_tip`. `toCardItems` keeps its logic and only swaps its annotations.

Other places still need a look. The parameter type of `addFollowUser` and `removeFollowUser` and what they return should match what `flowableSchedulers` and `forFlowableResult` expect here. The other fragment types its scheduler transformer as `BaseResponse<ResultDataWrapper>`, while this file uses `ResultDataWrapper`. I should check that both still infer and compile. Any other callers of the old `followUser` and `unfollowUser` names across the project also have to move. The `listener` package should be confirmed to hold all three interfaces.

For testing, the first bar is that the module compiles. Beyond that, a test should fix the current behaviour. A successful search with a list shows results, and a null list or an error shows the error state. A successful follow raises the follow count, posts an event with source 5, and updates the card. A non-success follow reply changes nothing. A successful unfollow lowers the count, posts an event with source 1, and clears the flag. Each error path shows its own message.